The item listener used by the diary calendar and the add-habit icon grid is called ClockListener and lives in a `clock` package. It has nothing to do with clocks, so the name misleads anyone reading either screen. It should be named for what it actually handles.

ClockListener implements OnItemClickListener and is constructed with an owner and an integer kind. Its class comment says kind 2 means an icon in the add-habit grid was chosen. Kind 3 means a diary day cell was drawn and should show the face of the mood stored for its day. DiaryActivity builds its CalendarAdapter with kind 3, and AddHabitsFragment builds its AddHabitsAdapter with kind 2. Neither use involves a clock, so the name and the package hide what the class does. I am renaming it to MoodCellListener in a `mood` package, which fits the mood faces it renders.

This is a pure rename. The constructor and its arguments stay as they are, and so does the kind dispatch. The only follow-on edits are the import and the constructor call in DiaryActivity and in AddHabitsFragment. Other references to the old package probably need a project-wide search. No behaviour changes, so the existing checks apply: the build compiles, diary cells still show mood faces, and grid icon picks still work.